Three problems with the farmland map drawer. A plot added with `addEntity` after the map has been drawn does not appear next to the plots already on the map, and its cluster badges are not updated. When the first cluster has no outline, tapping a badge does nothing instead of flying to that badge's plots. A pinch that crosses zoom level 12 regroups using the zoom the pinch started at, not the zoom it ends at, so the map shows the wrong grouping afterwards. All three should behave correctly and be covered by tests.

Today `addEntity` only appends to `pendingEntities` and calls `redrawLandLayers`. The sources for a drawing already exist in the style and keep their ids, so drawing them again without first removing them probably fails to replace the old content. The new plot never joins the others, and the cluster icons stay as they were. In the click listener, the loop over `clusters` returns true at the first cluster that is empty or whose first entry has no `originalPoints`. That consumes the tap before any real badge is checked. The pinch redraw sits in `onScaleBegin` and reads `cameraState.zoom` when the gesture starts, while `onScaleEnd` is empty.

The fixes follow from these causes. `addEntity` should call `removeLayers` before redrawing and then call `drawClusterIcons`, so the sources are rebuilt from every entity and the badges match. An empty cluster has no icon, so the loop should `continue` past it instead of returning. That keeps the "tap near a badge flies to it" behaviour for the remaining clusters. I could guard against empty entities where clusters are built, but skipping them in the loop is the smallest change and matches what the user sees. For the pinch, the redraw body moves into `onScaleEnd`, and `onScaleBegin` becomes empty. The `lastZoom` skip (both zooms above 12) and its doc comment stay, but the comment must now say the redraw happens when the pinch ends.

I'll add three tests to the existing drawer test class, plus a small `features(sourceId)` helper that reads a GeoJsonSource's features from the style. First test: draw one plot at zoom 15 and count the line features. Then add a second plot through `addEntity` and expect exactly twice as many, which checks that the old features are kept and not duplicated. Second test: at zoom 10, draw an empty `FarmlandBorderEntity` followed by a real plot, then send a click at the real plot's point through the gestures plugin. The camera should end above zoom 12. Third test: at zoom 10, draw two nearby plots. Call `onScaleBegin`, move the camera to zoom 15, then call `onScale` and `onScaleEnd` with a detector from `AndroidGesturesManager`. The badge source should end up empty and the line source should hold two features, which means the regroup used the final zoom.

Edge cases: the first pinch still always redraws because `lastZoom` starts at -1. A cluster list that is entirely empty now falls through to the land-feature query instead of returning true. That seems right, but I still need to check what the code below the loop does in that case.